The channel helper that publishes our videos as preview programs on the Android TV home screen still goes through a private TV-contract wrapper package for its provider URIs and its program value objects. That package is meant to go away, and while it stays it keeps the TV provider code tied to something nobody maintains. I want the helper to talk to the platform TV provider directly. It should write the same program rows with the same columns and launch intents, clear them the same way, and find the app's channel as before, with no change in what users see on the launcher.

Right now the insert loop creates a ChannelProgramValues object and fills its exposed values map with channel_id, type 4, title, poster_art_aspect_ratio 5, short_description, poster_art_uri and intent_uri. The intent_uri is the launch intent for class c, with videoId and sourceType as extras, serialized in the intent: scheme. The loop then creates a ProgramValuesBuilder, copies that same map into it, calls build(), and inserts the result at ProgramsContract.CONTENT_URI. The refresh path deletes everything at ProgramsContract.CONTENT_URI and, when no channel id is cached in preferences, queries ChannelsContract.CONTENT_URI to take the first row's _ID. So the wrapper supplies only two URIs and a roundabout way of carrying one map of column values.

The column keys are already plain string literals, and the builder round-trip just copies that map across, so nothing in this code relies on the wrapper's behaviour. I will fill an android.content.ContentValues directly and insert it at TvContract.PreviewPrograms.CONTENT_URI. The delete will use the same URI, and the channel lookup will use TvContract.Channels.CONTENT_URI. The other obvious route is a typed preview-program builder, which the existing builder-style code seems to invite. I prefer to keep the literal keys, so the stored rows stay exactly what they are today and nothing gets renamed or converted along the way. Before I drop the wrapper I still need to check whether its build() added or rewrote any columns, because a plain ContentValues would silently lose those.

There are some edge cases to weigh. The preview-programs table only exists on newer platform versions. Everything here sits inside a catch that swallows exceptions, so an unsupported device fails quietly instead of crashing, but I still need to check which guard around these calls limits them to TV devices. The refresh still deletes before it parses the cached channel id. A non-numeric stored value therefore still throws into the outer catch after the delete has run, and this change does not alter that order. The "0" sentinel for no cached channel and the first-row-wins choice also stay as they are.

The sibling program/channel manager builds the same rows through unclear g5 classes and inserts at an unclear URI, so it should get the same treatment and the two paths stay in line. Once nothing references the tvcontract classes any more, the imports go away, and the wrapper package can probably be removed from the build.

A test should check that inserting a ProgramEntity makes one insert call at the preview-programs URI, with exactly the seven expected keys and values. That includes an intent_uri that parses back into an intent for class c carrying videoId and sourceType. It should also check that the refresh path deletes at the preview-programs URI. Finally, with no cached id, it should check that the channel query targets the channels URI and that the first row's _ID gets used.